On the login code page, the verification code field should show all four digits a user types in, unclipped, on an ordinary phone-sized screen. The existing login page text tests check that the code page names the phone number and offers feedback in readable words. They never type a code, so nothing confirms the field keeps every digit or leaves enough room to draw them all. I want the test to cover this: type four digits into the field, confirm the field holds exactly those digits, and confirm its inner width fits the drawn digits.

The test already opens the code page from a logged-out start. It checks the feedback line's text and the blue colour of "点此反馈", using the shared helpers fingerTap and settle. From the page I can get the field as the editText of the VerificationCodeView with id verification_code_view. To reach it the way a user does, I tap it and then send key events. Two timing constraints matter. First, a second tap within 500 ms is dropped, and the earlier steps have already tapped, so I sleep 600 ms before tapping. Second, the tap gate is process-wide, which is why the existing finally block already sleeps before tearing down. I send the digits through activity.dispatchKeyEvent with ACTION_DOWN and KEYCODE_0 plus the digit's offset, so they follow the real focus path. I don't set the text directly, because that would skip input handling.

Checking the text alone is not enough. The width check needs real text measurement, so the class needs @GraphicsMode(NATIVE); Robolectric's default graphics probably do not give realistic Paint.measureText values. I also pin the screen with @Config qualifiers "w360dp-h740dp-xxhdpi" so the field's width is deterministic and typical of a phone. These annotations go on the whole class. The other assertions are about colours and strings, so they should still hold, but that is worth confirming.

After typing, I settle until the field is no longer layout-requested, so width and padding reflect the new content. Then I assert two things. The text must equal "1234", which catches dropped or extra keys and a maxLength that is too short. The width minus totalPaddingLeft and totalPaddingRight must be at least paint.measureText("1234"). The failure message reports the pixel width. The class doc comment should gain a clause saying the four digits read whole.